When a VoIP event is dispatched and no screen has set a handler, the calling thread stalls for up to a few seconds while the helper polls for one. This blocks SDK callback threads and delays delivery to the registered callback. Events should be delivered immediately: as a message when a handler exists, otherwise straight to the callback.

Right now sendToHandler records waitStartTime and loops while handler is null and less than 3200 ms have passed. It sleeps 80 ms per pass, logs each time, and swallows InterruptedException. Only after that does it check handler again and fall through to the "need adapter it" path. So any callback fired while no activity holds a handler blocks its thread for up to 3.2 seconds, and the event still ends up on the fallback. The wait assumes an activity will shortly attach a handler. That is a timing guess, and the fallback already exists for when it doesn't.

I'll drop the polling loop and the waitStartTime field, and replace the old comment with one that states the two delivery paths. The null check and the branch after it stay as they are. Something that relied on the delay to let an activity attach probably needs a look. A test should pin down that sendToHandler returns at once with a null handler and reaches the callback, and that with a handler set the message goes to the handler.